The profile preference views, such as the list, switch, checkbox and category classes, read their styled attributes through a class called e0 with a field named e. Nobody can tell what these are from the names. The attribute array should have a name that says what it holds, so the views are readable and easier to maintain.

Right now Around_Profile_ListPreferenceView, like its switch, checkbox and category siblings, calls obtainStyledAttributes(attrs, e0.e, 0, 0). It reads index 1 as a color with a -1 default, throws the result away, and recycles the TypedArray. The e0 holder in app.callbacks and its field e give no hint that they are the attribute id array for profile preferences. I want a descriptive name, ProfilePreferenceAttrs.attrIds, in the same package. Adding a second alias and leaving e0 alongside it would keep two names for one array, so I would rather rename outright.

The rename must not change behaviour. The array contents and order have to stay exactly the same, because getColor(1, -1) depends on position. Every reference to e0 probably needs updating, including any in files I haven't opened yet. A build check and a simple test that the four views still inflate from XML with attrs would cover it.